Logging is switched by four different AdConfig constants: debug, DEBUG, flag and flagA. All four are set to TEST_MODE. Classes pick among them with no clear rule, so it is hard to tell which switch controls which output. I want one log switch, used everywhere, so logging is easier to follow and to change. No log output should change as a result.

In this fragment, onActivityCreated, onDestroyView, onViewCreated and the DownloadEvent handler each log through Log.e, guarded by AdConfig.DEBUG. Elsewhere, the download, refresh, clean and upgrade jobs check flagA, and HackyViewPager checks flag. Each of these constants is set from TEST_MODE, and so is debug. Because every switch has the same value, replacing DEBUG with debug here does not change when anything is logged. I keep debug rather than DEBUG because debug is the one that carries the comment "the log switch" in AdConfig. The other two names, flag and flagA, are unclear. UpgradeJob also has local variables named flagA, so keeping that name would make reading harder.

Every reference in this file moves to AdConfig.debug. The same goes for the other fragments, the image load tasks, the jobs and the view pager. Once nothing uses DEBUG, flag or flagA, I can delete them from AdConfig. Deleting them turns any reference I missed into a compile error, and that is the check I want. The project probably has other callers in files I have not updated yet, and I need to search for them first. No new behaviour needs a test. A build that compiles after the constants are gone, plus a quick look at the logs in test mode, confirms nothing was missed.